MainActivity no longer builds now that the update block, the application class and AbstractFragment have been moved to Kotlin. The update block's modal and its destroyed flag, and the application's instance and leak watcher, are now properties instead of getter and setter methods, and AbstractFragment now takes a type parameter. Other screens and presenters also need to drive the main activity's navigation: open a fragment, select a drawer item, and tick a drawer entry. Today they cannot, because those operations are private to the activity. Both are needed so the app compiles and in-app links can route to screens.

Right now MainActivity sets the destroyed flag through `updateBlock.getModal().setMainActivityDestroyed(...)`: false in onCreate, true in onDestroy before super.onDestroy. It fetches the leak watcher through `TuskarrApplication.getInstance().getRefWatcher()`. Those classes now expose `modal`, `mainActivityDestroyed`, `instance` and `refWatcher` as Kotlin properties, so I switch to property syntax. The ordering stays as it is. The flag is still cleared after `presenter.onCreate()`. It is still set before `super.onDestroy()` so the update block sees it during teardown. The null-safe `refWatcher?.watch(this)` is kept.

AbstractFragment is now generic, most likely over its presenter or view type, so a bare `is AbstractFragment` check no longer compiles. In onActivityResult I use the star projection `AbstractFragment<*>` in both places: the force-today branch and the final else branch. The body only calls `onActivityResult` and checks `isVisible`, and both come from Fragment, so the type argument doesn't matter there. Writing a concrete type argument would be wrong, because the current fragment can be any subclass.

The second need is navigation from outside. The new list-screen presenter routes a message tap through `view.showFragmentOnMainActivity(fragmentClass, R.id.nav_contexts)`. IFragmentView now takes non-null `Class<out Fragment>` and `Class<out AppCompatActivity>`. Whatever implements that probably has to reach into MainActivity to open the fragment and mark the drawer entry. So I make `selectItem`, `openFragment` and `setNavItemChecked` public rather than adding a separate routing facade. These methods already hold the logic. Duplicating it elsewhere would let the day-view special case drift: picking nav_by_day again while it is shown jumps to today instead of rebuilding the fragment. The implementers of IFragmentView still need a look, to confirm they call these methods with a drawer id.

Opening these methods up has one risk. `setNavItemChecked` uses `menu.findItem`, which returns null for an id that isn't in the drawer menu, and the method then throws. Until now the private callers passed only ids from the menu. External callers must keep to that, and the comment already states the rule. A test should pin three things. Selecting nav_by_day twice triggers the jump to today instead of opening a new fragment. The update block's destroyed flag is false after onCreate and true once onDestroy runs. An activity result reaches a visible generic AbstractFragment subclass when a force-today result comes back.